Event-handling code in the UI widgets uses bare numeric event IDs, such as 1001 for action events, instead of the named AWT constants. This makes the handlers hard to read and easy to get wrong. The wanted outcome is readable event IDs with behaviour left exactly as it is.

In MessageCanvas the switch on the event id mixes named cases like Event.MOUSE_UP with a literal 1001. The events it posts, both the URL action for a clicked link and the action carrying the pressed TextLine, are also built with 1001. That value is the id of java.awt.Event.ACTION_EVENT, so swapping in the constant compiles to the same int. Dispatch and the listeners that check for ACTION_EVENT keep working. I am not wrapping these in a local constant, because the AWT name already exists and the neighbouring cases already use named AWT constants.

The same cleanup runs through the sibling widgets: ListCanvas mouse ids, SortableRowPanel list select and deselect, LinkLabel cursors, and the dialogs' escape and enter keys. Any remaining literals elsewhere still need a look. A test should confirm that releasing the mouse on the same line that was pressed still posts an event whose id equals Event.ACTION_EVENT and whose arg is that line.